DeferredRunnable2 refers to calls that probably do not resolve against the project's libraries: an unclear static ExposureControl.b for kind 0, and ApiClient4.getApi().request(id) for the other kinds. The class needs to build and do its real work. Kind 0 should run ExposureControl's exposure-compensation update with the completer and id. The other kinds should fetch the coupon payment detail for id, keeping their current result callbacks.

Today run() switches on kind. Kind 0 passes id, the ExposureControl target and the completer to ExposureControl.b, a name whose purpose is unclear. Every kind other than 0 casts callback to Consumer and enqueues ApiClient4.getApi().request(id). Kind 1 uses a StringResultCallback2 and every other kind uses a SingleConsumerCallback. Neither call seems to match a real member. The work kind 0 needs is probably the private lambda$setExposureCompensationIndex$1 on ExposureControl. It takes a Completer and then an int, so the argument order is the reverse of today's call. Because it is private, I call it through LibraryPrivates.call on the target and spell out the parameter types. Copying its body here would drift from the library. For the network kinds I use ApiClient4.get().getCouponPaymentDetail(id), since SubscribeConsumer moves to the same accessor.

The split between the two result callbacks stays as it is. I also update the class comment so it no longer mentions ExposureControl.b. A test should check that kind 0 reaches the exposure update and completes the given completer. It should also check that kind 1 and some other kind, such as 2, request the coupon payment detail for the same id and route the result to the right callback type.